The configure activity for the DTW gesture plugin still wraps every findViewById call in an explicit cast to TextView, Spinner or ImageView. That is redundant noise now that view lookup is generic. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In onCreate, the activity assigns six fields from findViewById, each with a hand-written cast: mTVEnrollGesture, mSpinnerForChoose, mDisplayImage, mTVNogesture, mAddCondition and mCancel. The casts add clutter and can drift from the declared field types. Because findViewById is generic, the target type can be inferred from the field being assigned, so the casts can simply go. The assignment and its result stay the same. The existing comment says that if any view is missing the screen stays up with no list and no listeners, and that null handling is untouched.

I only drop the casts. I keep the lookups in place and do not rewrite them into binding or a helper, because that would be a larger change. The same cleanup runs across the sibling activities and plugins, where redundant qualified this references and temporaries also go. Inference needs a compile SDK with the generic findViewById, which I still need to confirm in the build config. A check should confirm that the screen still inflates, the spinner is populated and the add and cancel views still react, which shows each inferred type still matches its layout element.